On the login screen, tapping the user agreement link opens the privacy policy, and tapping the privacy link opens the user agreement. Each link should open its own document. Separately, the verification-code countdown keeps running after the fragment's view is destroyed, and it should stop when the view goes away.

In the agreement dialog callbacks of LoginFragment, onAgreement calls ToastUtils2.showPrivacyPolicy and onPrivacy calls ToastUtils2.showUserAgreement. That is a plain mix-up, so I swap the two calls and leave the callbacks themselves alone. I should still check that the callback names match the labels the dialog shows the user. If the dialog wires its labels backwards, the real fix belongs there instead.

The SendCodeCountDownTimer is started in onCountdownStart, and nothing in this file cancels it. Once the view is torn down, onTick and onFinish can probably still touch views that no longer exist. I'll override onDestroyView, cancel the timer if it isn't null, then call super. Cancelling a timer that isn't running does no harm. I use onDestroyView rather than onDestroy because the views go away first. A test should check that each link opens the right document, and that no tick or finish callback runs after the view is destroyed while a countdown is active.